The actions-menu analytics code no longer compiles against the updated browse analytics and catalog APIs. The section-name provider now takes a page id and a rail id, tile badging is read differently, and the app identifier can be null. The click attributes provider and its sibling handlers need to build the same click attributes as before on top of the new APIs.

Right now ActionsMenuClickAttributesProviderImpl passes page?.atomId and rail.id to browseAnalyticsSectionNameProvider.getSectionName under the old parameter names sectionName and sectionId. It calls tile.tuneInBadge() as a function, and passes analyticsInfoProvider.getIdentifier() straight into buildSectionName as analyticsAppName. The browse analytics module has probably been reshaped. getSectionName is now keyed by pageId and railId, badging is exposed as tuneInBadging, which I read as a property and no longer a call, and getIdentifier() probably returns a nullable value now, since the CTA click handler also appends orEmpty(). So I pass page?.id and rail.id under the new names, swap the import and the call site to tuneInBadging, and default a missing identifier to an empty string. I do that in place of making analyticsAppName nullable, because buildSectionName's contract should stay a plain string.

The sibling handlers need matching updates: wrapped ids such as Content.Id, Page::Id and ContentItem.Id, the result fold switching to ifRight/ifLeft or onFailure, a nullable pageId in the tooltip handler, and the sourceScreen parameter name. A null page should still produce a section name without crashing. A null identifier should yield an empty app name. Badging should only be put into the map when tuneInBadging is non-null. Tests should check the page name and Badging field with and without a page and a badge.